The login screen has no test for sign-in failing partway, when the server goes down after the credentials and box check are accepted but before the cashier enters the box. The user should see a "Connection refused" message and stay on the login screen, and a test should cover this.

Right now the base class's entrar opens LoginActivity, fills in user and password, taps btnEntrar and then runs all queued background work through terminar. That leaves no way to stop the server in the middle of the sign-in chain, because every AsyncTask step runs to completion at once. The ejecutor field is also private, so a subclass cannot step through the queue. I split entrar so the tap lives in a separate helper that leaves the background work queued, and I make ejecutor protected. This keeps entrar's behaviour the same for existing tests.

In the new test I alternate idling the main looper with ejecutor.runNext twice, which lets the login and box-check steps finish. Then I idle once more, stop the server, and drain the rest. The assertions are that no new screen opens, that the message reads "Connection refused", and that the login activity is not finishing. This pins down that a failure at CajasEntrar is reported and does not leave the user stranded.